The parameters of MapAccumulator's constructor, its create factory and accept are called function, function2, obj and obj2. Nothing in those names says which mapper is the key and which the value, or which argument is the map. Callers and readers have to check the field assignments or the Javadoc to know the order. The parameters should carry meaningful names.

Right now MapAccumulator stores function as keyMapper and function2 as valueMapper. accept casts obj to Map and passes it and obj2 to the accumulator of Collectors.toMap(keyMapper, valueMapper). Besides the field assignments, the only clue to argument order is the Javadoc line saying the key mapper comes first. The behaviour is fine. The names are what's wrong. I'll rename the constructor and create parameters to keyMapper and valueMapper, matching the fields. accept's arguments become map and element. The sibling classes, such as LongSummingAccumulator, MinByOperator and ForwardingConsumer, get the same descriptive naming for consistency. I'm not restructuring anything or adding generics, because that would change signatures and reach beyond readability.

Parameter names aren't part of binary compatibility, so callers don't need edits. Nothing else has to move with it. Semantics stay the same: create still returns a new instance on every call, and accept still builds a fresh toMap collector on every call. A test only needs to confirm that accept puts keyMapper and valueMapper results into the map in the right roles.